The goodwill throwback section deserializer, and the sibling deserializers that go with it, drive Jackson through one-letter calls on the parser and generator, such as h(), g(), c(), j() and p(), or a() and b(). What each call does is impossible to tell without a lookup, and the letters map to different methods in different files. I want these calls to use Jackson's real method names, so the parsing and writing logic can be read, reviewed and checked against Jackson's own documentation. Behaviour must not change: same fields, same order, same skipping of nulls and unknown fields.

Right now deserializeSection reads the current token with h() and, when it is not START_OBJECT, calls g() to skip. It then loops on c() until END_OBJECT, takes the field name with j(), advances again, and switches on the name's hash code. Only 106079 (key), -1185775194 (accent image) and -2060497896 (subtitle) are visible in the cases, and the title case label isn't in the lines I'm touching. The key value is read with p(). serializeSection calls g() on the generator, a(name) and b(value) for fields, and h() to close. The same letters mean different things on parser and generator: g() skips children on one and starts an object on the other, and h() is the current token on one and ends an object on the other. That is the core readability problem. In the AYMT channel and native template files the letters differ again (a(), b(), f(), m(), s()), which shows the short names can't be trusted across files.

So I'm mapping each call by its role. On the parser, the token check is getCurrentToken, the advance is nextToken, the name read is getCurrentName, the scalar read is getText, and the skip in the non-object branch and the default case is skipChildren. On the generator, the calls are writeStartObject, writeFieldName, writeString and writeEndObject. I'm working from how each call is used rather than from its letter, because the letters aren't consistent. The alternative of adding a comment legend to each file would keep the confusion and would still depend on per-file letter tables.

The structure stays as it is. Matching by hash code only, the null and null-name skip, the output order of accent_image, key, subtitle, title, and the zero-reference and null-key skips on output all remain. Nested calls into GraphQLImageDeserializer and GraphQLTextWithEntitiesDeserializer keep their names. I still need to check that the parser and generator types in the project expose these Jackson names, and apply the same mapping in the other deserializers.

For tests, a round trip of a section with all four fields should produce identical JSON, with fields in that fixed order. A non-object input should return 0 and leave the parser past the value. Unknown fields should be skipped, and null fields should be omitted from the output.